When a maximum video duration is configured, a video that is within that duration is accepted straight away and never reaches the size check, so oversized videos get through. Videos with no duration limit are already size-checked. Every video within the duration limit should face the same size check.

In VideoDurationFilter's video branch, a maxRecordDuration of 0 or less skips the duration block, and the video falls through to the size check after it. When maxRecordDuration is positive, the inner branches end in an early return null. One follows the mp4 format check and one is the sibling else. So any video that passes the duration test, and the mp4 test where it applies, is accepted before the size check runs. That is why the size limit only works when no duration limit is set.

The fix is to drop those two return-null statements so control leaves the block and reaches the size check. The rejections stay as they are: too long, or not mp4 where that is required. The else then has nothing to do, so it goes away. Adding a copy of the size check inside the block would also work, but it would duplicate logic that already sits just below. I also need to reword the comment so it says that videos within the limit reach the size check too.

Tests should cover four cases. With a positive limit, a video under the limit but over the size limit should now be rejected. A video under both limits should still be accepted. A non-mp4 video should still get the "仅支持mp4格式视频" cause where the mp4 check applies. With no duration limit, behaviour should not change.